Pressing F1 to open the help only works when the main window itself has keyboard focus. Once a button, field or other control in the window holds the focus, which is the usual case, F1 does nothing. Help should open from anywhere in the main window, no matter which control is focused.

The window registers itself with addKeyListener(this), and its keyPressed handles F1 by showing help. Key events go only to the component that has focus, though. So as soon as a toolbar button such as btnToolImportPic or any other child takes focus, the frame's listener never sees the press. I could add the same listener to every child, but the set of components is large and changes over time, so that would be fragile. A KeyEventDispatcher on the current KeyboardFocusManager sees every key event before it is delivered. I can filter for KEY_PRESSED events whose component's window ancestor is MinisteckUI.this, forward them to keyPressed, and return false so normal delivery still happens.

Edge cases: the scale number field needs its own keys, so I skip events from numFieldScale. Events from other windows, like the help dialog itself, must not be forwarded. When the frame itself has focus, getWindowAncestor returns null for the frame, so only addKeyListener calls keyPressed and no check for double handling is needed. The test should send F1 to a child button, not to the frame, and assert that the help page appears.